The named contact slots don't match what each slot actually holds. The vCard mapping puts the web page at 15, the first e-mail at 16, the second e-mail at 17, fax at 19 and mobile at 20, and the secondary block follows the same pattern. The names say otherwise, which makes the edit form and the import/export code easy to get wrong. Slot names should describe their real contents. The edit form must still show eleven primary and fourteen secondary fields, including mobile and the office slot.

RecordEditForm sizes `primaryFields` as `SLOT_PRIMARY_FAX - SLOT_PRIMARY_ADDRESS + 1` and `secondaryFields` as `SLOT_SECONDARY_COMPANY - SLOT_SECONDARY_ADDRESS + 1`. This treats fax and company as the last slots of each block. Once FormState names the slots by what they hold, fax moves to 19 and mobile takes 20, so the primary expression would give 10 instead of 11. Slot 20 would get no field, and filling index 10 would probably run past the array. `SLOT_SECONDARY_COMPANY` no longer exists; slot 34 becomes `SLOT_SECONDARY_OFFICE`. So both bounds must be taken from the constants that now sit at the top of each block: `SLOT_PRIMARY_MOBILE` and `SLOT_SECONDARY_OFFICE`. The comments also need updating, since they name the end slot.

I could hard-code 11 and 14, but computing the size from the first and last slot constants keeps the rule from the comments: index i maps to slot 10 + i or 21 + i. The slot values themselves do not change, only their names, so the array lengths stay 11 and 14. Because the order must follow slot order, the fields built at each index still need a look, to confirm their labels match the new meaning (web page before e-mail, fax before mobile). A test should pin down both array lengths. It should also check that index 10 maps to slot 20 and holds the mobile number, so a vCard CELL value round-trips through the form.